The settings menu click handler still gets its SDK instance from the old SdkConfig singleton. The codebase is moving to the CoreSDK entry point for context and configuration, so this handler should read from the same place as the other modules and not rely on the legacy class.

In loadMenuFile, MenuItemClickHandler gets its sdk from SdkConfig.getInstance() and then matches the menu code against resource text. Other modules, such as the API context-path objects, the QR properties loader and the PIN and favourites code, are switching to CoreSDK.getInstance(), which offers the same members they use (context, clientId, region). If this handler keeps calling SdkConfig, it may read a different or uninitialised instance than the rest of the app. That would break the resource-text matching or the activity launches. So I swap both the import and the call and leave the matching logic as it is.

A few other files keep the SdkConfig import next to CoreSDK. Here I replace it outright, because nothing else in this file probably needs it. I still need to check that CoreSDK exposes every member loadMenuFile reads from sdk. A test should confirm that each known menu code still runs its branch and that an unmatched code still does nothing.